On the cancel-service screen, three things go wrong. Deselecting every reason still submits the previously chosen reason text. Adding pictures through the adapter's add button caps the selection at 3 minus what is already shown, while the first pick from the upload area allows 5. And after adding pictures that way, only the new batch is uploaded rather than the full picture list. The reason should clear when nothing is selected, both paths should allow up to 5 pictures, and the upload should match the displayed list.

In the tfl_reason select listener, reasonlist is replaced with the new positions and cancelReason is set inside a loop over them. An empty set skips the loop, so the old text survives and is sent even though the user cleared the choice. I want to reset cancelReason to an empty string before the loop. Any non-empty check on the reason elsewhere probably then catches the cleared case, but that still needs a look. With max select count 1 the loop assigns at most once, so the reset cannot change the selected case.

In onAddClick, the remaining count passed to ImageSelectActivity.start is 3 minus adapter.list.size. That disagrees with the first pick, which allows 5, so I make it 5 minus the current size. Once the selection comes back, picList is set on the adapter and stored in data.images, yet getOssImageData gets ss. ss is probably only the new batch, so the OSS data drifts from what is displayed. I'll build the upload list from picList's paths instead, so both stay in sync. The adapter list's forced-unwrap size access stays as it is. A test should check three things. Deselecting yields an empty cancelReason. With two pictures shown the picker allows three more. After adding pictures, the upload receives every path in picList.